The MQTT subscription types MqttSubscription and MqttTopic are imported from several different packages across modules: subscription, subscribe, bean and topic. The networkapi library should expose them from one package so every consumer, including OptionMainViewModel, compiles against a single consistent location.

OptionMainViewModel currently imports MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscription. Other consumers reach the same two types through .subscribe, .bean or .topic. The types are being consolidated under com.talvidor.networkapi.mqttpush.model, so any file still pointing at an old package probably stops compiling. The fix here is only the two import lines. The class body keeps the same simple names, and MqttMessageListener stays in .listener.

I repoint the import rather than add a typealias or keep forwarding classes in the old packages. A shim would leave the scattered paths in place and invite new code to pick one at random. The other modules get the same update, and some also move CollectionUtils, Logger2, JsonUtils and NetworkLogger to .logging and TaskExecutor to .task. Other files may still reference the old packages and need a search. Compiling every module is the real check. A test only needs to confirm that the subscribe and listen behaviour in the view model still works against the relocated types.